On the downloading page, "delete all" wipes the finished videos as well as the in-progress ones. The downloaded page does the same thing the other way round. Each page's delete-all should remove only the videos it lists. Its confirm dialog should also say which videos will go, since it currently asks about the finished ones.

Today the delete-all button in DownloadingActivity copies videoList into a snapshot and hands it to VideoHandler.deleteAllDL. It then clears videoList and signals the handler. deleteAllDL probably ignores the list and removes every download record, finished or not, which is how the finished videos vanish too. I still need to check its body to confirm that. DownloadedActivity has the mirror-image bug. The confirm message here is also wrong: it reads "确定删除全部下载完成的视频？" on the downloading page.

I don't want to change deleteAllDL itself, because other callers may rely on it clearing everything. Instead, each page will loop over its snapshot and call VideoHandler.deleteDL for each video, still on the executor, and keep the snapshot so clearing videoList can't disturb the loop. I'll make the same change in DownloadedActivity and fix the message to "确定删除全部正在下载的视频？".

A test should seed one finished video and one paused one. Deleting all on one page must leave the other page's video and its file untouched. The test should also check the dialog text.